When a new project is opened with a free frame (make ratio 0, for example from the camera with portrait takes), the editor and its export fall back to a 16:9 frame and ignore the media's own shape. Portrait takes should keep their portrait frame in both the editor and the export.

For a new project, EditActivity reads make_ratio from the intent and asks ExportConfig.getResolution(ratio, true) for the frame. A free ratio lands in the default branch, which is always 16:9, even though the intent also carries ratio_size, the media's own width-to-height ratio. ExportConfig is changing so that NO_FIT reads the timeline data's origin ratio size and still falls back to 16:9 when it is zero. My part is to store that value with setOriginRatioSize before getResolution is called, defaulting to 0 when the extra is absent. Doing it here keeps getResolution's signature unchanged. The export path and drafts call it the same way, so they pick up the stored value too, provided it is saved with the draft. That still needs a look.

In the camera test, two portrait takes should give a 720x1280 editor frame. Reopening the draft should give a roughly 9:16 export resolution. ExportHelper also has to scale the SDK's custom height for portrait frames, so the export file should come out at 720x1280.